The test suite writes every Minecraft colour code as a `\u00a7` escape, so expected strings like key names, lore, broadcasts and command replies are hard to read and hard to check against the config and in-game text. I want the tests to spell colour codes the way players and config authors see them, with the section sign, while asserting exactly the same values.

In the crate tests, expected display names, lore lines and the serializer round-trip line all spell the section sign as `\u00a7`. Java turns those escapes into the character before it parses the source, so writing a literal § produces identical string constants. Nothing the tests check changes. The round-trip in `everyRewardFieldRoundTrips` still feeds the same text through `ItemStackSerializer.deserialize` and `serialize` and compares it with itself, and the key, sword name and lore assertions keep their values. The one real risk is source encoding. A literal § only compiles to U+00A7 if javac reads the test sources as UTF-8. I still need to look at the build's compiler encoding setting, because under a platform default such as Cp1252 the character could come through wrong and the assertions would quietly start failing.

I'm doing this across the test suite, not only here. The command tests get the same literal codes, and a small `expect` helper in `PluginTest` replaces the repeated `assertEquals(Collections.singletonList(...), run(...))` pattern. That leaves some imports unused there, which I'll tidy up. No new test is needed. The existing tests passing with unchanged results is the check that the literal characters were decoded correctly.